Across the code, comments and Javadoc call the database "SAP HANA" in some places and just "HANA" in others. The naming should be consistent, using "HANA" everywhere. Readers and maintainers then see one term for the execution mode and the views.

In DtpaPageRuntimeProperties, the class Javadoc says the temporary storage group is disabled while the data transfer process is executed "in SAP HANA". The inline comment before group.setEnabled(UiControlUtil.isTemporaryStorageAllowed(...)) also speaks of the "SAP HANA execution". Nearby code and other files already say just "HANA", as in HanaViewResourceFactoryImpl.LoadMode.HANA_CONNECTION and SourceHANAAnalysisProcess. The mixed wording comes from comments and identifiers alike. I shorten both comments to "HANA" and leave the logic alone: the enabling condition and the steps table stay exactly as they are.

I only change prose. Identifiers such as SAPHANAExecution, getSapHANAExecution and getExternalSAPHANAView stay as they are, because renaming them would break the model API and its callers. The same wording fix goes into the model interfaces and impls, the IobjPackage docs, the preference defaults, the HANA view factories and a test comment. Message strings in the properties files probably still need a look. No behaviour changes, so no new test is needed. The existing RuntimeValidatorsTest only needs its comment adjusted.